On launch, the app should gather the user's ad consent first, start the Google Mobile Ads SDK only once consent allows ads to be requested, and ask the Play Store whether a newer version exists. When the store reports one, the app should start the update flow; when it reports none, nothing should happen. Today this start-up sequence is missing or unchecked. The start screen tests cover the landing screen and its links, but nothing proves that ads wait for consent or that a reported update reaches the user.

The start tests in StartTest drive MainActivity through the start(null) helper, and home(...) reaches the landing fragment. They check things like continueButton visibility after a translation is chosen. Nothing in them touches consent, the ads SDK or updates. I want the activity to own a consentInformation object and to initialize MobileAds only after consentInformation.canRequestAds() is true, not unconditionally in onCreate. Starting ads before consent is the thing to avoid. The update check runs from start-up as well.

For updates, I'll put the decision in a listener, AppUpdateListener. It takes a request code, the activity and the AppUpdateManager, and onSuccess receives the AppUpdateInfo. I'll get the manager through a small UpdateManagers.create(activity) factory, so the activity and the test build it the same way. The listener then holds the real branching, and the test can call onSuccess with any info it likes instead of depending on what the store returns at launch. These pieces live in other files that I still need to write and wire into MainActivity. The meaning of the update-availability value I pass, 2, and how the listener reads it also still need a look.

The test resets MobileAds.initialized to false before starting the activity, so an earlier test cannot leave it set. It then asserts that canRequestAds() is true. It waits for initialization with waitFor, since the SDK may start asynchronously after the consent callback. For updates, it pins two cases. The info the manager returns when no update exists leaves flowStarted null. An available update starts the flow with that exact info object, checked with assertSame.